Our Hilt fragment base classes each decide whether getContext keeps returning the wrapped context after detach, and each does it through a different local ContextChecks helper. The result can be inconsistent. All of them should follow Hilt's own FragmentGetContextFix flag, so the behaviour is uniform and stays in line with Hilt.

In HiltDialogFragment, initContext builds a ViewComponentManager$FragmentContextWrapper the first time it runs. It also stores hasBaseContext from ContextChecks.isHiltContext(super.getContext()). That boolean is captured once, when the wrapper is created. Judging by the comments in sibling classes, it decides whether getContext still hands back the wrapper once super.getContext() is null. The trouble is that the sibling classes use helpers from several packages with different names: isHiltContext, isGetContextFixDisabled, hasParentHiltContext, isValidContext and check. Those may not mean the same thing, and they probably do not honour Hilt's flag.

I am swapping the helper for FragmentGetContextFix.isFragmentGetContextFixDisabled and changing only the import. That keeps the field name, the single evaluation inside the null check, and the rest of the wrapper setup as they are. The same swap goes into every sibling base class, so a fragment behaves the same whichever base it extends. Once nothing uses the old ContextChecks classes, they still need a look to see whether they can be deleted. A test should pin down two cases. With the fix disabled, getContext returns the wrapper after detach. With the fix enabled, it returns null.